Composable lambdas and callbacks across the app return the Unit result through `O1.A_2.a`. That alias is unclear and hard to read. Each such return should use the standard `kotlin.Unit.INSTANCE` so the code says plainly what it returns and stays consistent from class to class.

In LabelButtonContent, both branches of the switch return `O1.A_2.a` after calling `F.t1_2.b` with the label and font size. Other files use the same reference as their Unit result. That includes ProfileSaveAction and TripScreenLambda, which store it in a local typed `kotlin.Unit`, and ServiceDueCalculator, which passes it into `o(...)`. Since those locals are declared `kotlin.Unit`, the alias probably already holds the Unit singleton. Naming `kotlin.Unit.INSTANCE` directly should therefore change nothing at runtime and only make the code clearer. I keep the qualified name here rather than adding an import, because the other references in this file are qualified too. In the sync tasks, which import `A_2`, I swap that import for `kotlin.Unit`.

No control flow changes. The `changed & 11` checks, the composer calls and the switch branches all stay as they are. The change has to reach every holder of `O1.A_2.a`, not just this file. Afterwards I should search for leftover uses of `A_2` and confirm whether the `O1` class is still referenced anywhere. A test only needs to check that these invocations still return the Unit singleton.